FrameActivity has no tests covering how a photo is opened and framed. The frame view also reacts to drag and pinch gestures, and those need to be exercised in tests. Robolectric tests need an easy way to build realistic one- and two-finger touch events so that moving and scaling the photo can be checked.

The shared AppTest base currently gives subclasses a main-looper setup and a helper that writes a JPEG photo to a file. It has nothing for touch input. FrameActivity implements View.OnTouchListener, so testing drag and pinch means feeding it MotionEvents. The plain MotionEvent.obtain overloads take only a single x and y, which is enough for a drag but cannot describe the second finger a pinch needs. So I'm adding a static helper to the base class that takes an action plus a varargs list of x,y pairs. For each pair it builds one pointer with PointerProperties and PointerCoords, using the index as the pointer id, and then calls the multi-pointer obtain overload.

If an odd number of floats is passed, the last one is silently dropped, since the pointer count is xy.length / 2. That is acceptable for a test helper. The helper does not build the pointer index into the action. So a two-finger down probably has to be sent as ACTION_POINTER_DOWN with the index already combined into the action, and the tests should do that themselves. The helper belongs in the base class rather than in FrameActivityTest so that other activity tests can reuse it. Tests should check that a drag or pinch changes the photo's matrix.